Receiving a labelled item of an internal stock transfer is covered by a test, but receiving a plain quantity is not. When a quantity of a product, size and quality grade comes in, it should be spread over that transfer's open lines for the same product, size and grade, filling the least outstanding line first. Once no line is left open, the transfer itself should be marked accepted. This path decides whether a transfer closes at all, so a test is wanted that pins down both how the quantity is distributed and that the transfer is accepted once every line is filled.

The existing test accepts one labelled item and checks that the label is marked accepted and the accepted quantity of its line becomes 1. The other receiving path, where `StockTransferHelper.updateTransferStock` is given a quantity instead of a label, has no test. I want to cover it without touching the helper. The test states the expected behaviour, and if the helper does not meet it, that is a separate fix.

The fixture needs one header, 9901, with ACCEPTED set to 'N', and three lines. Two are open lines for product 9901, size 5 and grade 1, shipping 6 and 2. The third is for a different product, 9902, and is already fully accepted at 3 of 3. The third line matters in two ways. It checks that a line of another product is not touched. It also checks that a line already filled counts as closed when deciding whether the header becomes accepted. Receiving 8 exactly fills both open lines, so the expected end state is accepted quantities 6, 2 and 3 and a header of 'Y'. I read the call arguments as quantity 8, probably -1 meaning no label, then header, size, grade and product. The trailing flags are all false. Their meaning still needs a look, but false should be the ordinary receive.

An exactly filled total cannot tell whether the least outstanding line was filled first, because any fill order ends at 6 and 2. So this test checks distribution and completion, not order. An order check would need a partial quantity, which would also leave the header open. I keep one scenario here because completion of the header is the part with no coverage. The class comment describes the intended ordering so the behaviour is written down.

The helper probably needs a logged-in user, since it records who received the goods. Unlike the label case, the call therefore runs inside a nested session opened from `AppServer.getInstance().openSession()`, logs in as admin through `ApplicationAccessMgr`, and ends the session in a finally block so a failure does not leak it into later tests. The call runs inside `TestServer.inTransaction` and its boolean result is asserted true, so a silent refusal fails the test.

For the check I read everything back in one query: the header flag joined by a space to a `listagg` of the lines' accepted quantities ordered by line id. Comparing against the single string "Y 6,2,3" keeps the assertion compact, and a wrong line or a header still at 'N' shows up directly in the failure message. The class comment needs a matching sentence about quantities filling open lines and the transfer becoming accepted, plus imports for `ApplicationAccessMgr` and `AppServer`.